The ID and card preview screens have three problems. Sharing sends the most recently saved image from any screen, so a user can share a card from an earlier screen instead of the one in front of them. The "Image save into your Gallery..!" toast appears even when the capture failed and nothing was saved. A failed save or share gives no feedback at all. Saved images also end in .jpg but contain PNG data. Each screen should share only its own capture, report save and share failures, and name files to match their format.

Today saveBitmap writes the capture and stores its location in the static savedFile, and the share menu item builds its Uri from that same static. A static field outlives the activity and is overwritten by any instance, so opening a second ID screen and pressing share before its capture finishes shares the image from the earlier screen. When no save has happened yet, savedFile is null, Uri.fromFile throws, and the empty catch swallows it, so share silently does nothing. The save callback shows the success toast outside the null check, so it also fires when the capture returned null. The IOException branch only prints a stack trace.

I will not drop the static. saveBitmap is a static method and uses savedFile to pass back the file it created. Instead I am adding an instance field, screenshotFile, copied from savedFile right after this screen's save succeeds, and share reads that. Resetting the static in onCreate would be less reliable, because another instance can still write to it later. Changing saveBitmap to return the File would be cleaner, but copying into a field keeps the signature the same across all the screens that share this pattern.

For feedback, the success toast moves inside the non-null branch after the media scan. The IOException catch gets a "could not be saved" toast. The share catch gets a short "could not be shared" toast, which covers the case where this screen has nothing saved yet. I am also correcting the comment on savedFile to describe this new behavior.

The compress call writes PNG, and the quality value of 40 is ignored for PNG. So the file should end in .png, and the stale comment about the mismatch goes. The write is wrapped in try/finally so the FileOutputStream closes even if write throws. That matters now that an IOException is surfaced to the user rather than only logged. In onDestroy I am dismissing loadingDialog so it does not leak a window when the activity is torn down mid-capture. I still need to check that loadingDialog is always assigned before onDestroy can run. The other preview activities (credit card, Aadhar, school ID and others) follow the same pattern and get the same treatment so their behavior matches.

A test should check four things. First, share on a fresh instance does not pick up a file saved by another instance, and shows the failure toast instead. Second, after a successful save, share uses that screen's own file. Third, a null screenshot produces no success toast. Fourth, the saved file name ends in .png and starts with the PNG signature.